The full telemetry compiler in the Urbana module misbehaves once its sampling threshold is reached. From then on, every call produces a message, because the sampling counter never resets. Each message also carries only the first enabled, readable variable. What is wanted: one message per sampling period that includes every qualifying variable under its topic. After each emission, sampling and history should start over.

At present, `currentSampling` is only ever incremented. Once it reaches `samplingNumber`, every later call goes into the compile branch. Inside the variable loop, the first enabled, readable variable creates an `UrbanaFullTelemetryMessage`, calls `clearHistoryDatas()`, and returns at once. So the map holds a single topic with a single entry, and the other variables are skipped. Clearing the history mid-loop also means any remaining variable would have seen emptied history anyway.

I'll remove the early return and the in-loop clear so that every qualifying variable is added under its topic. After the loops, if `telemetryMessages` is non-empty, I reset `currentSampling` to zero, clear the history once, and return the map. If nothing qualifies, the method still returns null, and the counter and history stay untouched, so the next call tries again. The field's comment needs updating to the new counting behaviour. A test should check three things: several variables on several topics all appear in one map, the counter resets after an emission, and calls below the threshold still return null.